The speed-test ping callback in MapMarkersUpdateTask still treats its target as a LegacyAdsHelper. That class name misdescribes the object, which drives the speed test's ping, download and upload readouts. The task code should refer to the speed-test runner by a name that says what it is, consistently across all the UI update tasks.

In kind 0, run() casts target to LegacyAdsHelper. It then reads its numberFormat and writes the formatted averagePing plus " ms" into binding.pingText. Nothing here has to do with ads. The object owns the speed-test binding and formatter, and the class now lives as SpeedTestRunner in app.runners. So I change the cast and the declared type to SpeedTestRunner and add the import. Renaming the local variable would touch more lines for no behavioural gain, so I leave it as legacyAdsHelper.

The same cast appears in AnalyticsTrackingTask, SignalStrengthUpdateTask, DeviceListUpdateTask, UiUpdateTask and TextUpdateTask. They all have to move together, including the Javadoc in UiUpdateTask and TextUpdateTask. Otherwise one stale reference breaks the build, or a runtime cast throws ClassCastException. Callers that post these tasks probably still pass the runner instance, but that needs a look. A test should check that running kind 0 with a runner and a PingTest sets pingText to the formatted average followed by " ms".